The bill screen's pager has only three pages today: the bill list, statistics and the chart. There is no way to reach the fund (资产) accounts from there. Users want a fourth tab that shows their accounts, with the accounts' total, the accounts in order, and a delete that asks for confirmation first when the account still has bills. The existing three pages should keep working as they do now.

`MainPagerAdapter.getItem` creates pages lazily and caches them in a `SparseArray<KittyFragment>`. Position 0 gives `BillListFragment`, 1 gives `StatisticsFragment`, and every other position falls through to `ChartFragment`. `getCount` returns 3, and `destroyItem` is left empty so that no cached page is ever torn down. The fund screen already exists as `FundFragment` in `com.dranorix.kittykeeping.ui.fund`, but the adapter never creates it, so the pager cannot show it.

I will append the fund page at position 3 and raise the count to 4. I will not insert it between the existing pages, because that would shift the chart's index. Whatever maps tab clicks to pager positions would then need renumbering too. Because the chart stays in the `else` branch, position 2 still resolves to the chart. I will update the cache and `destroyItem` comments to say four pages.

`FundFragment` is an `@AndroidEntryPoint` fragment, so the activity hosting the pager probably also needs Hilt. The tab views and their click wiring, such as a `fund_tab` selecting item 3, still need a look.

A test should go from the home screen to the bill screen and tap the fund tab. It should then assert that the visible fragment is a `FundFragment` with the header total and one row per account in the expected order. It should also check that deleting an account that has bills shows a confirmation dialog first.